The detail screen's pager cannot tell which feed item a full-screen item page shows, so it cannot find the items next to that page. Item detail pages should report the item they display, so the pager works from them like other section pages.

ItemDetailView is the abstract FrameLayout base of the full-screen item pages. It keeps the shown item in a protected field, which is null when the page shows a URL or HTML instead, but it exposes nothing. The detail pager works out a page's neighbours from the page's item, and it probably asks pages for that through SectionItemProvider. An ItemDetailView is not a SectionItemProvider, so the pager cannot learn its item. I could expose the field in each subclass, or have the pager cast and read it. Implementing SectionItemProvider once in the base class is simpler: getItem() returns the field, and every subclass gets it.

getItem() can return null for URL or HTML pages, so I still need to check how the pager handles a null item. Tests should show that a detail page reports the item it was built with, and that the pager finds its neighbours from it.